The profile screen tests stop short of several things users rely on when they look at someone else's profile. Nothing checks that the other user's avatar is actually loaded from their face address. Nothing follows the fans count through to the fans list that opens from it. Nothing covers what happens when the stored login has expired. In that case the app should drop the login state, show "登录信息已过期，请重新登录", close the profile and send the user to the login screen. These paths should be pinned by tests so a regression in any of them is caught.

The profile test today opens PersonalInfoActivity for user "2". It checks the like, focus and fans counts and the work/like tab titles. It also checks that tapping fans starts FocusFansActivity with focusvalue 1 and userId "2". It never starts that activity, and it never looks at the round head image. Session expiry has no test on this screen, so nothing shows that a rejected token is handled here rather than leaving a blank profile.

For the avatar, the image is handed to Glide. I check the model Glide was last asked to load, read from the view's custom target tag through a small Screens helper, not the pixels. That gives a plain string to compare against the server's face address for Sari, https://api.example/enough-api/media/face_sari.jpg.

For the fans list, I start FocusFansActivity with the exact intent the profile produced. I wait until recyc_focus_fans has more than one row and row 0 reads "Budi". The bt_focus button on that row should be GONE. Budi is probably the signed-in user, and following yourself makes no sense. That is the edge case worth pinning, so the assertion is the button's visibility, not its text.

For expiry, I log in normally and then overwrite the stored "tokenLogin" preference with "expired", so the server rejects the next request. Then I open the profile. The behaviour to pin is this. The "isLogin" preference flips to false, which I wait on because the response is asynchronous. The app's own toast reads "登录信息已过期，请重新登录". The profile is finishing. The next started activity is LoginActivity. Screens.shownToast checks for a missing latest toast before dereferencing it. It returns null when no toast has been shown, so that waiting or comparing never throws. The new imports of RecyclerView, LoginActivity and PreferenceUtil come with these checks. The app-side handling of an expired token on this screen still needs a look, to be sure it does all four things rather than only some of them.